After "clear go menu" is used, the go menu gets out of step. If a map that was cleared away is later closed or shown again, the wrong entries are removed, or the window and id lists no longer line up with the items. The go menu should keep listing exactly the open maps. For example, a map shown again after a clear should appear next to the one that was kept.

In HistoryMod, the removal path looks up `index` from `_goMenuIds.indexOf` for the resource. It then removes that index from `_goMenuItems`, `_goMenuWindows` and `_goMenuIds`, checking only that each vector is non-empty. When the map is no longer in the go menu because it was cleared, `index` is -1. `removeElementAt(-1)` then fails. The window-only branch likewise calls `setElementAt` at -1.

There are two clear paths in GoMenu. One rebuilds only items and ids, and the other rebuilds only items. Neither touches `HistoryMod._goMenuWindows`, so the three parallel vectors drift apart. I'll route both paths through one helper that resets all three vectors to the kept resource and carries over its window. In HistoryMod, I'll guard every removal and the `setElementAt` call on `index >= 0`, so that a map missing from the go menu leaves the entries alone, instead of relying on the size checks. A test should close a map, show a second one, click clear, confirm the dialog, then show the closed map again. It should then assert that the items are [kept, closed].